The H5 privacy page has a few rough edges. After a file chooser finishes or is cancelled, the page keeps hold of the upload callbacks. A later result or cancel can then deliver a value to a callback the WebView has already consumed. The top-right menu's height is sized from the wrong collection, so it can come out too tall or too short for the items actually shown. Loading a menu icon from a URL leaves the network stream open. These should behave cleanly: callbacks answered exactly once, menu height matching its items, and no leaked streams.

Both `cancelCallback` and the file-chooser branch of the activity result handler call `onReceiveValue` on `mUploadCallbackAboveL` and `mUploadCallbackBelow` without clearing the fields. A WebView `ValueCallback` is meant to be answered once. Keeping the stale reference means a second path, such as a cancel after a result, probably answers it again. It can also block the next chooser, depending on how the fields are checked when a new chooser opens, which still needs a look. I'll null each field right after invoking it in both places. That is a smaller change than restructuring the upload flow, and the existing null checks then make every later call a no-op.

The popup menu's height is computed from `baseActivity.rightCallbackNames.size()`. The items actually handed to the menu are in `menuItemsFinal`, so any mismatch between the two lists gives a wrong height. I'll base the multiplier on `menuItemsFinal.size()` and keep the same `dp2Px(48.5f)` per row.

In the icon loader, the stream from `url.openStream()` is never closed. I'll wrap it in try-with-resources inside the existing try. An `IOException` from open, read or close is still caught and returns null as before.

A test should check three things. A second result or cancel after the first must not invoke the callback again. Menu height must scale with the number of items passed to the menu. The icon stream must be closed on both the success and failure paths.